Two behaviours of the carrier sign-up stepper have no test coverage. First, when someone signs up with three trucks, we do not check which package the stored subscription ends up holding, so a mismatch between truck count and package could go unnoticed. Second, on the company step, the eye icon next to the password is supposed to reveal the password and hide it again on a second tap, and that is not checked either. I want both pinned down so a regression shows up as a failing test, not as a wrong subscription or a password left visible.

The sign-up tests already drive the stepper through a `signUp` helper that produces a new user with three trucks. They check that the documents step shows the company name and a truck count of "3", but they never look at what the backend stored for the subscription. I plan to wait for the `step1_success` dialog, read `subscriptionId` from the new user, and find the matching entry in the backend state's `subscriptions` array. Then I assert that its `subscriptionPackage` id is 2. I read the stored state rather than the screen because the stored package is what matters later, and the documents step shows only the company and the trucks. The loop leaves `s` null if nothing matches. In that case the assertion fails with a null-pointer error, which still counts as a failure and is acceptable here.

For the eye toggle I start from `ShipperCarrierActivity` and press `bt_carrier`. I then open the stepper from the next started intent, press `bt_next` on `TrucksAndPackagesStepFragment`, and reach `CompanyStepFragment`. The test taps `iv_eye` twice. After the first tap the `ed_password` field's transformation method should not be a `PasswordTransformationMethod`. After the second tap it should be one again. I check the type of the transformation method rather than reading the text, because Robolectric keeps the real text either way and only the method shows whether it is masked. I am probably not asserting the initial masked state before any tap. The second tap returning to masked covers the round trip, though checking the starting state would make the test stricter.

Both tests need only new imports: `assertFalse`, `assertTrue` and `PasswordTransformationMethod`. The existing helpers (`signUp`, `step`, `openStepper`, `nextStarted`, `dialogText`, `user`) already exist. If either test fails, the fix belongs in the stepper's package selection or the eye click handler, and I still need to look at those.